FileUtils carries its own private helper for quietly closing streams, which duplicates a utility already available from a library the app depends on. Remove the duplicate so stream cleanup goes through the shared library helper, keeping the class smaller and consistent with the rest of the codebase.

Right now the copy routine in FileUtils closes its input and output streams in a finally block by calling a private closeQuietly(Closeable). That helper returns when given null and swallows any IOException from close(). The project already pulls in fastjson, and com.alibaba.fastjson.util.IOUtils has a close method meant for the same purpose. I want to call IOUtils.close for both streams and drop the private helper. The java.io.Closeable import then has no use and goes away, and the IOUtils import comes in.

Before switching, I need to confirm that IOUtils.close handles null arguments and swallows exceptions the way closeQuietly does. The streams can still be null when the finally block runs, and a failure while closing must not hide the real outcome of the copy. I also need to check that nothing else in the class calls closeQuietly. A test should copy a file successfully and also force a failure before the streams open, asserting that neither case throws from cleanup.